The global search screen with the competitions, teams and players tabs needs to build and behave properly. Today it depends on helpers and schedulers with unclear names. The helpers that run its posted tasks and page-change callbacks cannot reach the state they need. Switching tabs does not reliably put the selected tab's hint and last query into the search field. An emptied query does not reset the per-search analytics flags. Search should open on the requested tab, wait for typing to settle before searching, and keep each tab's own query.

Right now the fragment holds its state privately: initialTab, the selected tab, the started flag, the per-tab queries array and the team and player indices. Several Java-side collaborators work on this fragment, though. PostedTask with kind 21 reads fragment.initialTab and fragment.viewPager to jump the pager to the requested tab. PageChangeRouter and SearchInputHandler are handed "this" as well. Those readers need plain field access, so I'll expose the fields they use with @JvmField. I'm also renaming them to match what the helpers expect: currentTab, searchActivated, teamsTab and playersTab. I'm adding an initialized flag that, probably, the router sets on the first page selection, so only later selections refresh the field.

The collaborators also call into the fragment, and some of those entry points don't exist yet. The new methods each cover one outcome. updateHint sets the hint on the search field if the field is there. clearResults resets suggestionsShown and itemSelected, so an emptied query counts as a fresh search for analytics. refreshResults only updates the hint. refreshContent updates the hint and writes queries[currentTab] into the field, so every tab gets its own text back. Using searchField with a safe call covers the case where a callback arrives before initViews has assigned the field.

The subscription in onStart is the hardest part to read. It takes the computation scheduler, validates arguments by hand and builds a debounce operator with unclear names. It then checks the main scheduler's type to decide between a direct subscribe and a buffered worker, and wraps everything in two identical try/catch blocks that turn any failure into a NullPointerException. It also computes inputDelay but, as far as I can tell, never passes it to the debounce call, so the configured delay probably isn't honoured. I'll write it as the usual operator chain instead: debounce(inputDelay, MILLISECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then map through the StartupTask mapper, then subscribe with the EventHandler consumer. The result goes into compositeDisposable.add, so disposeSubscriptions in onDestroyView still ends it. I'm deliberately not keeping the scheduler type check and the exception wrapping, because RxJava's own operators already do that work. As before, onStart runs again after each stop and makes a new subscription each time.

There are smaller touches. The page listener is registered through registerOnPageChangeCallback, the same call FavouriteAddParentFragment now uses. The search history store comes from SearchHistoryStore.provider.getSearchHistory(), and its trim still runs on a new thread so onDestroy does not wait for it. The tab fragments, analytics wrapper and startup task are imported from their readable packages. The SearchType branches become COMPETITION, TEAM and PLAYER, which have to match the enum's constants, so I still need to check that enum and its other callers. A missing or unknown type still leaves tab 0. The searchField lookup gets a non-null assertion, because the layout must contain it.

Other files need to line up with this. PostedTask has to cast to this fragment and read the exposed fields. PageChangeRouter is constructed with kind 3 and probably drives refreshContent and the initialized flag. SearchInputHandler, constructed with kind 1, probably calls clearResults or refreshResults depending on whether the text is empty. These need a look, to confirm they call exactly these names.

Tests should cover these behaviours. Opening with each SearchType shows the matching tab, and no type shows tab 0. Text typed faster than SearchConfig.inputDelay produces a single search. Switching tabs shows that tab's hint and stored query. Clearing the field resets both analytics flags. Destroying the view disposes the subscription and resets searchActivated and searchPending.